The network interfaces, including NotificationApi, return their results in an unclear wrapper type, p_2, from package pg. That makes the call chains hard to read and to compose. Every API call should return a standard RxJava Single so callers can work with it directly.

Today NotificationApi declares inquire, delete and markRead with return types of p_2 wrapping DataResponse of the matching entity. The annotations o_2, n_2 and a_2 carry the paths and bodies. The pg package name says nothing about what p_2 is. Callers such as OrderDataSource pass the value straight through, and NotificationRepositoryImpl chains map calls on it. That suggests it is a single-value stream, so io.reactivex.Single is the natural replacement. I keep the endpoint paths, annotations and payload types as they are. Only the wrapper and its import change.

This can't be done in one interface alone. Every signature that passes these values along must switch at the same time, or it won't compile. That covers OrderDataSource, SearchApi and the repository. The Retrofit setup probably still needs a look to make sure an RxJava call adapter is registered. A test should check that each call emits one DataResponse and that map unwraps data correctly.